In the armor-steal logic of RewriteArmorModifier, the two local values taken from the attacker are named `ad` and `tough`. These names are cryptic. `ad` reads like "attack damage" even though it holds the stolen armor value. Anyone maintaining or debugging the steal path has to trace back to the attribute lookups to see what the log's `armor=` and `toughness=` fields actually contain. The values should carry self-explanatory names that match the attributes they hold and the labels the debug log already uses. Behaviour stays unchanged.

Right now the method reads the attacker's armor attribute (`Attributes.f_22284_`) and toughness attribute (`Attributes.f_22285_`). It clamps each with `cap` between 0 and `MAX_STEAL_ARMOR` or `MAX_STEAL_TOUGHNESS`, and stores the results in `ad` and `tough`. When the steal is not a renewal and either value is above 0, each positive value is applied to the holder under its own UUID and name. An `ArmorSteal` record is then put into `ARMOR_ACTIVE` with an expiry of `now + DURATION`. If both values are 0, the old record is removed. In every case both values go to the `LOGGER.debug` call, where they are labelled `armor=` and `toughness=`. The names are the only problem. `ad` suggests attack damage, and the log labels already show what the values really are.

I'm renaming them to `armor` and `toughness` so they match the attributes and the log text. I considered adding comments instead, but renaming at the declaration makes every use explain itself. I checked that `armor` and `toughness` don't shadow a field or parameter that the method uses afterwards. The apply calls, the record constructor, and the debug call all refer to these locals. All of them need updating together, and the argument order in `ArmorSteal` stays the same.

Nothing in the logic changes: the clamp bounds, the `> 0` checks, and the renewed/non-renewed branching are untouched. A test therefore only needs to show that the behaviour is the same as before. Armor and toughness values from a steal should still be applied and recorded correctly, zero values should still clear the entry, and the debug output should be unchanged.